The listener that handles back_layout in ChangeBoundTellActivity has a generic name, ChangeBoundTellClickListener, that does not say which view it serves. Its siblings already name their targets (code button, OK button). The back handler should be named and documented the same way, so readers can tell the three click handlers apart at a glance.

The view binder wires three views in ChangeBoundTellActivity. code_button gets ChangeBoundTellCodeClickListener and ok_btn gets ChangeBoundTellOkClickListener, but back_layout gets the bare ChangeBoundTellClickListener. That name reads like a catch-all for the whole activity, and its doc comment says only "Click handler for ChangeBoundTellActivity". The behaviour is fine: it extends DebouncingOnClickListener, so a double tap calls onViewClicked once. The only problem is the naming.

I'll rename the class to ChangeBoundTellBackClickListener, which matches its siblings, and update its constructor and doc comment to mention back_layout. The file moves to match the class name. The one construction site is in the binder and needs the new name. I'm not adding a test, because nothing about behaviour changes: the constructor arguments, fields and debouncing all stay as they are. I still need to search the project for any other reference to the old name before I rename it.